The progress callbacks on UploadCallback are named backwards. `onHidden(tag, flag)` is what every screen calls to show or hide the toolbar spinner: true shows it, false hides it. `onShown` does the same job but also pushes the menu refresh back. Someone reading `onHidden("progressBarTag", true)` will assume it hides something, and the parameter names (`clear`, `loading`, `hidden`) only add to the confusion.

I want names that say what each call does, at every implementation and call site, with no change in behaviour. This matters because these calls are spread across many activities and fragments.

Today `onHidden(tag, isOverlay)` in MainScreenActivity is the real worker. For the "GetOrganizationListRequest" tag with the overlay flag set, it calls `showLoading()`. For other tags it tracks pending requests and adds or removes the toolbar progress bar. It drops starts for tags other than "GetOrganizationListRequest" while `fragmentsEnabled` is false. Once the last request is removed, it refreshes the options menu, either right away or 5000 ms later if `invalidateDelayed` is set. `onShown` only sets `invalidateDelayed` and forwards to `onHidden`. The flag is cleared at the end of every path so the delay covers only that one call.

The names probably describe neither method. In BaseActivity the boolean is called `clear`, yet true adds the tag and shows the spinner. So the fix is a pure rename. The method that shows or hides progress becomes `setProgressShown`. The variant that also delays the menu refresh becomes `setProgressShownDelayingMenuRefresh`, which keeps the one difference between them visible.

I could have merged the two into a single method with a delay parameter. I'm not doing that: it changes the interface shape and touches more logic than a rename needs. BaseActivity's parameter becomes `shown` and MixActivity's empty override takes `shown`, since those match the meaning. MainScreenActivity keeps `isOverlay`, which fits its overlay branch.

Every implementer of UploadCallback has to be renamed together, or the @Override annotations fail. That covers BaseActivity, AuthenticationBaseActivity, MainScreenActivity and MixActivity. So do all callers, including the fragments that cast `getActivity()` to UploadCallback or BaseActivity. MainScreenActivity's comments and Javadoc on `invalidateDelayed`, `fragmentsEnabled` and the toolbar lookup mention the old names, so they need updating too. Any implementers or callers beyond these still need a search.

Tests should confirm that behaviour is unchanged:
- Calling `setProgressShown` with true then false for a tag adds and then removes the spinner.
- The delaying variant posts the menu invalidation after 5000 ms and resets `invalidateDelayed`, so the next plain call refreshes at once.
- The organization-list tag still routes to the loading overlay.